In the attendance unit selection screen, projects in the server response can arrive without a units list. Today every place that loops over a project's units has to guard against that with its own null check, and any new loop that forgets the guard would crash with a NullPointerException. I want a project with no units handled once, at the point the data arrives, so the rest of the screen can treat units as always present. Behaviour for users should stay the same: projects with no units are simply empty.

Right now, when the response is parsed, projectBeanList is set to projectUnitBean.groups or a fresh empty list. Each ProjectBean's units field is passed through untouched, so it can be null. To cope, the loop that looks for any selected unit, and the two loops in the select-all handler that clear or set isSelect on every unit, each fold "units != null" into their for-condition. That works, but the check is spread across call sites. Any other place that touches units has to remember it too, and I still need to look at the adapter code that reads units to be sure.

I'd rather normalize once. Right after projectBeanList is assigned, I walk the list and give any project whose units is null a new empty ArrayList. After that, every loop can use plain "j < units.size()", and an empty list means zero iterations, the same as the old guard did. I'm choosing this over adding more null guards because it fixes the data at its single entry point rather than at each reader. The existing guard in the for-condition shows how easily it gets copied or missed.

Edge cases: if groups itself is null, the list is empty and the loop does nothing. The normalization has to run before the adapter is built, so that rendering also sees non-null lists. A test should feed a response where one project has null units. It should then check three things: checking for a selection runs, select-all and deselect-all run without a crash, and that project ends up with an empty, non-null units list.